The camera capture and rendering code reads the display orientation from a static reference to the demo `LiveVideoActivity`. The SDK's capture path therefore breaks, likely with a null dereference, whenever that activity is not running or was never set, for example when an app embeds the engine with its own UI. Capture should get the orientation from the engine itself, so the SDK works without the demo activity. The camera's message handler should also be usable from the renderer without keeping the capture object alive.

Today the texture path reads `LiveVideoActivity.activity.mOrientation` to choose a rotation angle. Orientations of 0/90/180/270 map to matching angles, and anything else maps to 0. The byte-buffer path reads the same field to choose a direction: 2 for 90 or 270, 0 otherwise. The renderer reads it too, to set `videoFrame.rotation`. All of these depend on a UI-package activity being set as a static. That is the wrong direction of dependency, and it fails as soon as the engine runs without that screen. The engine already tracks orientation in `ChuangLiveEngineImpl.currentOrientation`, but as a private instance field.

I'll make that field `public static` and read it from the capture and the renderer instead of the activity. The alternative would be to pass orientation into each capture and renderer object, but that means new plumbing through constructors, and the engine already keeps a static `videoRotation` the same way. With no orientation set, the value defaults to 0, so frames are treated as upright. Readers run on the camera or GL threads, so the field's visibility across threads probably needs a look.

`CameraHandler` is currently a private non-static inner class. That means it carries an implicit reference to the capture, which contradicts its own comment about holding the capture weakly. I'll make it a static nested class with package visibility, so queued messages don't pin the capture and the renderer can type its handler as this class. If any handler code touches outer members directly, the compiler will flag it.

Tests should set the orientation to 90 and 270 and check the resulting angle, direction and rotation, with no activity present.